When a web-series episode is opened from the watch list, it should resume where the viewer last stopped, just as it does when the episode is opened from history with an explicit time. At the moment this path has no test coverage, so a regression could slip through unnoticed, for example the watch list failing to pass the saved time and restarting the episode from the beginning. I want a test showing that a saved web-series episode, tapped from the watch list, loads at the position recorded in its history row.

The detail-activity test has an open helper that builds the intent itself from a name, thumbnail and optional videoUrl and time. It then sets up WebSeriesDetail and calls each registered network callback on the ConnectivityManager shadow. That works when the test controls the extras. It cannot check what the watch list actually sends, because the intent is always built by hand, and the existing test startsAtTheSavedEpisodeAndTime passes 42 directly.

I'll separate the launch from the intent building by adding an open(Intent) overload that takes a prepared intent and does the same setup and network callback work. The existing helper then calls it. That lets a new test seed the database with insertFavourite for "yt2" under Kites, plus an insertWebHistory row at 42 of 600. It opens WatchList, idles the main looper, clicks the first row of recycler_view, and hands getNextStartedActivity to the new overload. Sending ready through the bridge and idling should then produce loadVideo('yt2',42.0). Going through the real click is better than copying the extras into the test, because the extras the watch list sets are exactly what's under test.

The favourite row is written with empty strings in its trailing fields. Whether the watch list builds a correct intent for a "Web" item from those fields still needs a look in WatchList. If it doesn't pass the history time, this test should fail and point to the fix there. Nothing else in this file's helpers needs changing.